When a script metadata export covers scripts from more than one app, VS Code is told only about the last app's uploaded scripts, even though every app's package is returned. The per-tenant autoGit setting also leaks: one tenant's value overwrites the shared default, so tenants without their own setting inherit someone else's. Export should report every uploaded script across all apps, and autoGit should come from the calling tenant's own setting or, failing that, the shared default. Opening the export with an unknown session must still be refused.

Right now uploadTs loops over the app groups and, on each successful publishXML, calls result.put("uploadts", scripts). Each app's list replaces the one before it, while "data" grows correctly through computeIfAbsent. With two apps the client gets two packages but a script list for only one. The fix is to treat uploadts the same way as data: create the list once and add each app's ids to it. Because the loop runs over a map, the order of the merged list is not guaranteed, so the tests should compare sets.

The autoGit part is worse. When a tenant code is present, the method assigns Boolean.getBoolean("<tenant>_kingscript.dcs.autogit") to the static disable field. That changes the value for every later call and every tenant, and a tenant without the property is reset to false, which ignores the shared default. I do not want to touch the static field here. Instead I will keep a local autoGit that starts from disable and, when a tenant code exists, read the tenant property with disable as its fallback through System.getProperty and parseBoolean. A missing or empty tenant code simply keeps the shared value.

In the test I extend the two-app scenario. I add a node from a second app, set tenant code t9 and its property to true, and check that both script ids are in uploadts and that autoGit is true. Then I clear the tenant code, create again, and expect false. That shows the tenant value has not leaked into the shared flag. The property goes in a finally block. I also add a check that opening kingscript_exportmetadata with an unknown session is cancelled even when user 1001 has the devportal permission. How the plugin resolves the session user still needs a look to be sure this holds.